The shared Application class and the code around it carry a lot of weight that the generic layer does not use. There are default implementations that only make sense for one product, such as a service-interface chooser with an empty list, a file-open flow and an About box. There are also accessors, constructors and helpers that nothing calls. This makes it unclear what a product application must provide, and it makes the framework harder to read. I want the framework to keep only what is shared, with product-specific behaviour owned by the product. Nothing the user sees should change.

Today the abstract Application class does more than its shared role needs. It exposes getSettingsFile. It offers getSidNames, which returns an empty array, and getSidLabels, which just returns getSidNames. It builds a service-interface selection dialog with JOptionPane from those labels. It implements createConfigWindowFromFile with a JFileChooser and a ConfigurationFileFilter, reading the spec name from the file and opening a config window, with its own catch blocks for the spec, version and class-not-found errors. It shows a plain name-and-version About box. It also keeps a private controlAppName helper that wraps SidSpecificationFileFilter.extractSpecName and falls back to cutting at the first dot when that returns null.

These defaults are not really defaults. A selection dialog fed by an empty array offers nothing to choose. The product application probably overrides the dialog, the file-open flow and the About box anyway. So I make createServiceInterfaceSelectionDialog, createConfigWindowFromFile and createHelpAboutDialog abstract. That way a product cannot quietly inherit behaviour that does nothing. The SID list methods leave the base class. getSidSpecNames and the rest of the shared flow stay where they are. The same cleanup covers other unused members: getSettingsFile, the no-argument exception constructors, isValueKey, AccessType's getCode and toString, ParameterSpec.toString, the status-panel getters, ServLinkConnection.isOpen, and the unused equals and hashCode on SidApplicationId.

I drop the controlAppName fallback instead of keeping it. extractSpecName takes the file name and returns either the whole name or the part before the last dot, so it never returns null, and the fallback can never run. Calling extractSpecName directly from the new-configuration path and the connect path gives the same names, for example ProActISC8 from ProActISC8.sid_spec. The fallback used indexOf and not lastIndexOf, but that difference is moot because the branch is never reached. SidSpecificationFileFilter also stops being a Swing file filter and keeps only extractSpecName. I need to check that no file chooser still installs it as a filter.

Two changes elsewhere need care. ComboBoxController becomes abstract and loses its setComponentValue, so every subclass must now select the item for the parameter's value itself. I have to look at each subclass to confirm that none relied on the inherited case-insensitive match. ServiceToolMenuBar drops its stored MainWindow and getMainWindow, but its constructor keeps the parameter so callers compile unchanged. Callers of getMainWindow on the menu bar need checking.

Whatever Application subclass the product uses must implement the three now-abstract methods. Its file-open flow should keep the error reporting the base version had: an invalid spec, a missing spec, a wrong configuration version and a missing control app class, plus disposing the control app in a finally block. The JFileChooser and ConfigurationFileFilter imports go away. The compiler will flag any remaining callers of the removed members, and each one needs a look rather than a blind replacement.

For tests, ConfigurationTabsSweepTest asks the application for getSidLabels. That method now belongs to the product class, so the test casts to com.valsalor.proactisc.application.Application. The test should still walk every label and open a new configuration window for each, which shows the product's label list and the name resolution through extractSpecName agree. A small test of extractSpecName with a plain name, a path and a name without a dot would pin down the name resolution that the fallback used to appear to cover.